In the join-class input form, grades for the current phase that arrive after requesting them never show up in the grade list. The comment says grades are looked up by phase name, but the list stays empty. The grade choices for the selected phase should appear once loaded.

In JoinClassInputBody, localGrades is remembered with grades and phases as keys, so it rebuilds when grades requested through onRequestGrades arrive. The initial value is built by passing the whole phase to grades::get. The comment next to it says grades are looked up by phase name, so the map is probably keyed by the name string. Looking it up with the phase object likely never matches, and the list falls back to emptyList(). Kotlin's Map.get on a map typed with a different key compiles only in some cases, and it may only warn, which would explain why this went unnoticed.

The fix is to look up by phase?.name instead. Changing the map to be keyed by the phase object would also work, but that touches the grade loading and its callers, while the name lookup matches the documented contract. A null phase still gives an empty list. A test should put grades under a phase's name and check that the list fills in for that phase after recomposition.